When music is playing, the main screen only changes the song-name text to the "music playing" message. It also needs a visible, animated playing indicator, so users can tell at a glance that playback is active. A test should guarantee the indicator actually appears.

Right now MainScreenTest calls audio.setIsMusicActive(true), idles for 1500 ms, and asserts that songNameText shows R.string.music_playing. After that it clicks playButton, with MusicApps.lastClickTime reset around the click. Nothing checks the visual playing indicator. If that view stayed hidden, or rendered with nothing in it, the test would still pass. I want the test to look the indicator up by its id, lottieMusicPlaying, as an ImageView, and check it in the same playing state.

I use isShown() rather than getVisibility(). isShown() also fails when an ancestor is hidden, which is how a user would actually miss the indicator. I also assert that getDrawable() is non-null, because a visible ImageView with no animation drawable looks blank. The check goes right after the text assertion so both describe the same state. Separately, the empty state in the our-apps test now pins that the More apps link stays shown and still opens the store.